On the home page, the recommended games do not act on the right game. Tapping one can open the wrong details page, and starting its download can fetch the wrong package or fail. The details screen, the download request and the stored download id should all use the recommended item's real game id, and stay consistent with each other.

In MainFragment, the recommended list reads getGameId() from each item in three places. The click listener puts it into the "gid" extra for GameDetailsActivity. The download path passes it to NetWork.requestDownLoadUriNew. The download callback assigns it to the gid field. The recommended item type, RecommendedGameBean.Bean, only exposes gameId today. The older RecommendResult had an id field, and the details page and download endpoint probably expect that value. So the bean is probably missing the field the server actually uses. One option is to copy id into gameId during parsing, but that hides the mismatch. I prefer to add id with a getId() accessor to the bean and call it at all three sites. That way the details screen, the download request and the later gid bookkeeping cannot drift apart.

RecommendResult is being emptied and excerpt is dropped from the bean. Any remaining callers of getExcerpt(), of RecommendResult.getId()/getGamename(), or of getGameId() elsewhere still need a look. If the server omits id, getId() returns null, and I should check how the details activity and the download call handle that. A test should pin down that, for a given position, the "gid" extra, the requestDownLoadUriNew argument and the gid field all equal that item's id rather than its gameId.